In `readListOfId`, the read lock obtained from the `FlowCache` lock is stored in a local named `dbLock`, the same name as the property it comes from. That makes it easy to confuse the two. The local should have a name that makes clear it is the read lock, with no change in behaviour.

Today `readListOfId` writes `val dbLock = dbLock.readLock()`. The right-hand side resolves to the receiver's `dbLock` property, and from then on the local shadows it. The later `lock()` and `unlock()` calls do act on the read lock, so the function behaves correctly. Still, anyone reading the function, or a write path that copies it, could easily think they are locking the whole `ReentrantReadWriteLock`-style object. An accidental edit that refers to the property would also compile without complaint. Renaming the local to `readLock` removes the shadowing and says what the object is.

I'm keeping the lock outside the `try` so `unlock` runs only after a successful `lock`, and the query body stays unchanged. The only edits are renaming the declaration and its two uses. Since the function is `inline` and `@PublishedApi`, I should probably check any sibling write helpers for the same shadowing pattern. A test only needs to confirm that reads still return cached lists and release the lock, so that a following write doesn't block.